The add-customer wizard has two behaviours that no test covers. First, when someone types the company e-mail with a trailing space, the customer should be stored with the e-mail trimmed, not with the space kept. Second, pressing back on the device-type step should return to the contact step, and the step counter should go from 4/6 back to 3/6. Both are easy to break without anyone noticing, so the customer-add tests need to cover them. Running the wizard end to end, with a fresh company, should confirm both.

CustomerAddTest already drives the wizard end to end. It signs in through HomeActivity and opens the wizard with openWizard. It types into the company and location fields, uses ownerAndFirstDeviceType to get through the contact and device-type steps, and checks the outcome against BackendStandIn rows or the texts on screen. Nothing yet checks what happens to whitespace around the company e-mail. Nothing checks the back button partway through, either. Trimming the e-mail and getting back-navigation right both live outside this file. I want to pin them down here without assuming how they are built. If either test fails, that code needs a look.

Both new tests need the same start: a new company, "Reed Print Lab", with phone and e-mail, then its Gouda office with the country picked through filterApplied on AddCompanyLocationFragment, stopping at the contact step. I'll put that in one private helper that takes the e-mail as a parameter. It does not take the whole company record. The e-mail is the only thing that differs, and one test needs it with a trailing space. A fresh company name also keeps the single() lookup on the customers rows unambiguous.

For the trimming test I pass "info@reedprint.example " and let ownerAndFirstDeviceType finish the contact and device-type steps, which leaves ScanQrCodeFragment current. From there I open the manual bottom sheet. I pick "LX 700 (LX700A)", enter a serial, tick the same-company-location checkbox, tap next, and submit. The wizard must be finishing. The stored company_email must equal the address without the space. The space sits only at the end because that is the usual slip from keyboard autocomplete.

For the back test I can't reuse ownerAndFirstDeviceType, because it probably goes past the device-type step, as the first test suggests. So I type the contact fields by hand, choose "Owner" as job title, and press next. On the device-type step I take a screenshot through show and check that "4/6" is among the texts. Then I press btn_back. The current fragment must be AddCustomerInformationFragment, and the counter must read "3/6".

Checking both the fragment type and the counter matters. Back-navigation could restore the right fragment but leave the counter at 4/6. The counter could also change while the wrong step shows. No production file should need to change for this.